Several exception handlers in the RSS side fragment use unclear catch-variable names such as localException1, localException3, localException8 and localError2. The numbering means nothing and makes the handlers harder to read and compare. I want these handlers to use short, conventional names that match the style used elsewhere, such as the save-feed click listener. Logging, error reporting and control flow must stay exactly as they are.

The catch clauses in loadRSSFromFile, subscribeNewFeed and parseXml bind their exceptions to numbered locals. Those locals are only passed to Log.e, to ErrorLogger.logError, or ignored. The br.close() guard in the finally block and the bw.close() guard later in subscribeNewFeed swallow their exception with an empty or comment-only body. Renaming each binding to e keeps every log tag and message prefix unchanged, since they only concatenate e.toString() or pass the throwable through. I am not restructuring the handlers, for example by merging the Exception and Error catches in parseXml. That would change behaviour, and the goal here is readability only. The same cleanup applies in SaveFeedClickListener, where ex2 becomes ex.

The edge case is scoping. Java rejects a catch parameter that redeclares a local still in scope. A catch inside a finally block is fine, because the outer catch parameter is out of scope there. The bw.close() handler in subscribeNewFeed needs a closer look, though. If that inner try sits inside the body of the outer catch (Exception e), a second e will not compile, and that one needs another name. Likewise, in SaveFeedClickListener the inner ex must not be nested inside the outer catch's body. A compile of the project settles both cases. There is no runtime behaviour to test beyond checking that the existing log output is unchanged.